Tests are not isolated: a test that ends while a status request is still running leaves that request pending for the rest of the JVM, and every later test's status request gets held back. Each test should start with no leftover status request.

The shared teardown in AppTest already turns off the MediaServices and UsersLogsServices timers and closes the test databases. It does nothing about RequestUtils, which keeps the running status request in a static field, mRequestStatusTask. That field is static, so it outlives the test that set it. If a test finishes before its request completes, the field stays non-null, and later status requests in the same JVM probably treat it as one already in flight and hold back. The result is a failure in some later, unrelated test that depends on run order.

I'll clear the field in the @After method through reflection, setting it to null, and leave a comment saying why. The field is private, and I don't want to add a reset method to production code only for tests, so reflection is the lighter choice. Two things still need a look. The teardown method has to declare exceptions for the reflective calls. If the field is ever renamed, the lookup fails loudly, which is better than a silent skip. A test should pin this down: leave a status request unfinished in one test, then check that a status request in a later test still runs.